The My Files screen has no way to narrow its list. A user with a mix of folders and documents has to scroll through everything. The screen should show a row of filter chips, for example one that shows only folders. Tapping a chip should filter the list and mark that chip as selected, and the selected filter should be remembered.

Today UserFilesFragment binds the title, the refresh state and the items from store.stateFlow. It wires the new-folder button and the folder-result listener to store intents, and it has nothing for filtering. The store side is being extended separately. FilesStore now takes a FilterStorage, exposes a filtersStore that maps state to chip items, and turns a FilterItemClicked into a SelectFilter only when the filter actually changes. The fragment's job is to attach a view for the chips.

I'll create a FiltersContentView in onViewCreated from FilesFragmentBinding.bind(view), the store, the analytics view model obtained with getViewModel and parametersOf(args.analyticParams.origin), and viewLifecycleOwner. Then I'll push each state into it from the existing stateFlow collector, so no second collector is needed in the fragment. Using viewLifecycleOwner keeps it from outliving the view. The Koin module has to register the analytics view model, FilterStorage, and the extra store argument. A Robolectric test should tap the "Folders" chip and assert two things: the store's filter becomes Filter.FOLDERS, and the list holds only the created folder.